The wheel's spin and the "view video for credits" button draw on the same rewarded video. After someone watches a video for credits, the next spin finds no ad and shows "no ads", even though the spin is meant to come with its own non-skippable video. Interstitials and non-skippable videos are also never set up with the SDK, so those formats never play. Watching a rewarded video for credits is not reported as watched either.

Each feature should use its own ad format. Using one must not block the other, and a fully watched rewarded video should count as watched.

Right now `AppodealManager` initializes Appodeal with `REWARDED_VIDEO` only. `showNonSkippableVideo` and `isReadyToShow` both check and show `REWARDED_VIDEO`, despite their names. So the spin gate and the credits button compete for a single cached ad. With auto-cache off, one credits video leaves the spin with nothing to show.

The `InterstitialCallbacks` and `NonSkippableVideoCallbacks` already registered can never fire, because neither type is passed to `initialize`. There are also no rewarded-video callbacks, so a watched credits video never reaches `adListener`.

I'll initialize with `REWARDED_VIDEO or INTERSTITIAL or NON_SKIPPABLE_VIDEO`. `showNonSkippableVideo` and `isReadyToShow` will use `NON_SKIPPABLE_VIDEO`, so the spin depends only on its own format.

I'll also add a `RewardedVideoCallbacks`:
- `onRewardedVideoShown` forwards `onAdShown`.
- `onRewardedVideoClosed` calls `onAdWatched` only when `finished` is true, so a skipped video earns nothing.

I deliberately do not forward `onRewardedVideoLoaded` as `onAdReady`. That signal re-enables the spin button, and a loaded rewarded video says nothing about whether the spin's non-skippable ad is available. Forwarding it would re-enable spin with no ad to play. The same method name invites the shortcut, so I'll leave a comment saying why.

Elsewhere, the `AdTestActivity` non-skippable button should cache and show `NON_SKIPPABLE_VIDEO`. In `WheelActivity`, a tap that only reloads wheel values leaves the button disabled. When the values arrive, it should be re-enabled according to `isReadyToShow()`. A comment there still says the win is credited after the "rewarded" ad; that wording should become "video ad".

Tests should pin down several behaviours:
- After the credits video, `REWARDED_VIDEO` is no longer showable, and an AD_WATCHED event is logged.
- A spin still plays the non-skippable video and credits the win.
- Only after that does a further spin toast "no ads" with the badge hidden.
- The interstitial test should show it loading on its own and reporting watched once shown. With auto-cache off, it should not be ready again straight after being shown. With auto-cache still off, a further show attempt should leave it ready again after idling.
- Teardown should restore auto-cache for every type the test turned off.